The scheduling methods on TaskScheduler take a parameter called "delay", but JobSchedulerScheduler treats that value as an absolute wall-clock start time. Implementers and callers can easily pass a relative delay by mistake. The API should say plainly that it expects an absolute start time.

The abstract scheduleOnce, schedulePeriodic and scheduleWithBundle in TaskScheduler each take a long named delay. JobSchedulerScheduler compares that value against System.currentTimeMillis(). A value at or before now means "start now", made periodic only when the interval is positive and allowed on this SDK. Otherwise it subtracts the current time and clamps the result to at least 60 seconds for setMinimumLatency. So the value is really an absolute timestamp, and "delay" invites callers or other subclasses to pass a duration. A small duration would always land in the "start now" branch, which makes the misuse hard to notice.

I will rename the parameter to startTime in the abstract signatures and in every override. In scheduleJob I'll stop reassigning it and compute the latency inline, so it keeps its meaning throughout. The behavior stays the same. Any other subclasses and the call sites still need a look to confirm they pass wall-clock millis. A test should check that a past startTime schedules immediately, and that a startTime 20 s ahead still gets a 60 s minimum latency.